The codebase has accumulated naming that is confusing or plainly wrong, and it makes the code harder to read and search. In the double-tap settings fragment, a constructor parameter is named like a type (`Context Context`), listener callbacks use opaque names like `b` and `s`, and a local holding an app name is called `mString`. Elsewhere, OCR is misspelled "ORC" in the public listener interface and its comments, the app-launching helper is spelled `openAPp`, and a permission view uses "NorMal" casing. Behavior should stay exactly the same; only the names need to read correctly and consistently.

In DoubleFragment the constructor takes a parameter literally named `Context` of type `Context` and assigns it to `mContext`. That compiles, but it shadows the class name inside the constructor and reads like a typo. The two `OnBasicListener` callbacks passed to `buttomChoseAPP` receive `(boolean b, String s)`, and the body stores `s` through `DataUtil.setDoubleValue` and shows it in `detail`. Judging by how the value is later passed to the app-opening helper in DoubleUtils as a package name, `s` is probably the chosen app's package name, so I'll call the pair `success` and `packageName`. In the adapter's `getView`, `mString` holds `appBean.getAppName()` and carries an `m` prefix as if it were a field, so `appName` fits better. There is also a redundant pair of parentheses around the `MyButtomView` cast that I can drop.

I'm only renaming locals and parameters here, not the class, the `buttomChoseAPP` method or `MyButtomView`. Renaming types or methods that other code calls widens the change, and the goal is readability without touching behavior. The cast, the `Html.fromHtml` highlighting, the `setVisibility` calls and the `DataUtil` keys all stay as they are.

The same cleanup reaches other files. `OCRSDK.OnORCResultListener` becomes `OnOCRResultListener`, which is a public type, so every implementer and call site has to follow: DoubleUtils' `ocr` and `ocrLove`, `CodeUtils.startOCR` and `reslove`, plus whatever else references it, which I still need to search for. `openAPp` becomes `openAPP`, and its `isNewTTask` flag becomes `clearTop`, because the flag only toggles `FLAG_ACTIVITY_CLEAR_TOP` and a new task is used either way. `setNorMalName` becomes `setNormalName` in MyPerssionView, and any callers need updating too. A few leftover `onORCResultImple` parameter names can stay for now, since they don't affect compilation.

There's no behavior to test beyond compilation. The real check is that the project builds with no dangling references to the old interface or method names, and that choosing an app in the double-tap settings still saves and displays the package name as before.